Picker dialogs and popups across the app set colours with raw ARGB hex literals. Case varies (0xFFFFFFFF, 0xffffffff), so white, black and transparent are hard to read and easy to mistype. I want these written in a readable, consistent form that renders exactly as today.

In SJ_Manager_Activity the commission-rate options picker sets a white title background with 0xFFFFFFFF. It sets a black divider and black selected-item text with 0xff000000. Sibling screens such as Shop_Post_Activity, SJ_Info_Activity, New_Add_Activity, SJ_UserManager_DL_Activity and SJDL_Card_ManagerFrag use the same builder chain, and the popup helper in Util uses the same literals. They repeat the same literals in mixed case, and Util also uses 0x00000000 for transparency. Nothing renders wrongly. The problem is readability and consistency.

I am switching to android.graphics.Color.WHITE, BLACK and TRANSPARENT. These are the framework's own constants, and their int values equal the literals, so appearance does not change. A project colour resource would need a Context lookup, and that only makes sense if the palette becomes themable. Each file needs the Color import added. Other builder calls like setContentTextSize and setSelectOptions stay as they are. A check should confirm that the picker colours are unchanged.